When the playlist serializer reports a failure without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see a misleading reason. A serializer failure should be reported as ERROR_LOADING. The fresh-load path also dereferences a possibly null playlist. Cancelling expansion should stop processing after the error is broadcast instead of carrying on.

The loading path currently throws out two kinds of failure: a missing file is caught and handled, and anything that returns normally reaches the age check. When the serializer signals failure quietly, the branch that sets STALE or FRESH is skipped, and nothing else updates the status. It stays LOADING, and the comment in the broadcast code even documents that quirk. I want an explicit else branch that asks playlistSerializer.isFailed() and sets ERROR_LOADING. That is better than teaching receivers to read LOADING as an error. The old comment then needs rewriting to describe the new behaviour. In the fresh branch, readPlaylist can probably return null. Building the m4 log string calls playlist.getId() directly, so I guard it and log null instead of crashing.

The expansion path has a related flaw. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else and may run code meant for the successful case. I will add an early return so a cancellation ends there. I still need to check what follows that if/else to be sure nothing needs to run after a cancel. Tests should cover three things: a serializer that fails without throwing yields an ERROR_LOADING broadcast, a null playlist on the fresh path does not throw, and a cancelled expansion broadcasts the error exactly once and does nothing further.